The two view models for the sales screens are called DraftViewModel and DraftViewModel2. Those names say nothing about what each one does. One holds the payment/collection state: customer, chosen invoice, amount, payment method, notes. The other backs the load-request (stock transfer) screen. Anyone reading a cast or a factory lambda has to look up which is which. I want each class named for its purpose, with no change in behavior.

Today the screen that builds its model with key "payment:…" creates a DraftViewModel. That class's own comment describes collection state: customer, invoice (0 meaning a free advance), amount in cents, payment method. The "load:…" screen creates a DraftViewModel2. The lambdas that handle these models only cast the captured object, for example case 4 casts to DraftViewModel and case 5 casts to DraftViewModel2. When the names differ only by a trailing "2", swapping the two casts is easy to do and hard to catch in review, and it fails only at runtime with a ClassCastException. The SaleItemContent constructor comment already warns about exactly that kind of mismatch. I'll rename them to PaymentViewModel and LoadRequestViewModel. I'm choosing a plain rename rather than merging the classes or adding a common supertype because the two hold unrelated state, and the cast-based dispatch works fine once the names are clear.

The rename has to cover the class declaration and constructor, every import, the viewModel factory calls, the casts in ActionLambda, ListItemLambda, SalesActionRunner and SaleItemContent, and the Javadoc that names the kind-3 argument type. I also need to search the rest of the project for any leftover string or reflective reference. The viewModel keys stay "payment:" and "load:", so saved-state scoping is unchanged. There is no behavior to test beyond compiling. A smoke test should still open both screens and run the save and submit paths to confirm no cast fails.